Several of our Robolectric UI test classes each carry their own private copy of the same "find the visible view showing this exact text, wait for it, and tap its nearest clickable ancestor" helper. The settings tests, the RN service tests, the web tests and the feedback tests each define it separately, under different names and with slightly different signatures (some take an Activity, some a root View). I want one shared way to tap by visible text, available to every test that builds on our common test base. The duplicated private helpers should go away, with no change in what the tests check.

Today this settings test class has a private `tap(Activity, String)` and a recursive `find(View, String)`. `tap` uses `waitUntil` to poll until `find` locates a visible TextView whose text exactly matches. It then walks up through `getParent()` until it reaches a clickable view, calls `performClick()`, and then calls `idle()`. The RN service test has an identical copy. The web test has the same logic as `tapText(View, String)`, and the feedback test splits it into `findText` and `clickText` with a separate explicit wait. This is four copies of one behaviour. Any fix to one, such as a change to how invisible subtrees are skipped, would have to be repeated by hand in the others.

The natural home is the abstract `AppTest` base class. It already provides `waitUntil`, `idle` and `screen`, and every one of these tests extends it. I'm adding a protected `findText(View, String)` that returns a `TextView` (the typed return the feedback test already relies on). I'm adding a `tapText(View, String)` that waits, climbs to the clickable ancestor, clicks and idles. I'm also adding a `tapText(Activity, String)` overload that delegates to the decor view, so most call sites stay short. I'm choosing the name `tapText` over `tap` because the web test already uses it and it says what the argument is. Keeping both a View-rooted and an Activity-rooted form covers every current caller without forcing `getWindow().getDecorView()` everywhere.

In this class the change is mechanical. Every `tap(...)` becomes `tapText(...)`, including the two in `openSettings`. The private `tap` and `find` go, and the `ViewGroup` import goes with them. `View` and `TextView` stay imported because other code here still uses them. The behaviour has to match exactly what was there before. The search skips any view whose visibility isn't `VISIBLE` along with its whole subtree. It matches the first TextView in depth-first order using `contentEquals`. The climb loop assumes some ancestor is clickable, as the old code did. For the feedback test, the folded-in wait means its explicit `waitUntil` on "意见反馈" becomes redundant and can be dropped.

No new test is needed for the helper itself. The existing tests are the check: the push-settings and restart rows, the cancel-account flow, the web pages and feedback should all still pass, reaching the same activities and dialogs through the shared helper. Each of them depends on tapping by text landing on the same clickable row as before.